The two image-capture prompts on this screen go through the media helper's generic camera and gallery launchers, each given an image id. The camera and gallery choices for measurement types 35 and 36 should each have their own explicit action. Capture and pick behaviour should stay the same, and the actions should match how the telemetry-data screen now does it.

Right now both click handlers in TipoInstalacionMedidaFragment pass lambdas to mMediaImageHelper.showMenuToGetImage. Those lambdas call mMediaImageHelper.launchCamera(idImage) and launchGallery(idImage). The helper therefore owns the launching, and the only thing separating the two menus is idImage. In DigitarDatosTelemedidaActivity the helper no longer builds the options. The screen passes action objects that take the activity and a file name, and it opens its result launchers as internal so those actions can reach them. That points to launchCamera and launchGallery probably going away or changing on the helper, so this fragment has to move as well.

I want to use per-type action classes here: TakePictureType35 and GetContentType35 for the first prompt, and the Type36 pair for the second. Each takes the fragment and idImage and is invoked at once inside the menu lambda. The fragment's own launchers probably need the same internal visibility, and that needs checking. A test should confirm that each menu option for each type starts the right picker under the right idImage, and that the result still reaches the helper.